The callback classes have been unified under one HTTP package, but this fragment's trade-password callback still uses the old method names. It overrides onFailure and reads the server error via getErrorMsg. Bring it in line with the consolidated callback API so the fragment builds again, and keep the password dialog's error handling unchanged.

In the password-confirm callback, a rejected trade password calls ErrorHandler.showTradePwdError with getErrorMsg() and result.getErrchance() when errchance is non-null. Otherwise it calls ErrorHandler.showError with getErrorMsg(). A transport failure goes to an overridden onFailure(Call, Exception), which stops loading, dismisses the dialog and shows the exception. The shared callback now names the failure hook onError, and other callers pull the server error through getException(). That means this override probably no longer matches anything, and the getErrorMsg call needs a check too.

I'm renaming the override to onError and passing getException() to both ErrorHandler calls, the same way OldPhoneActivity and BuyFragment do. Keeping a local onFailure shim isn't an option, because an override nothing calls would silently drop network errors. The behaviour stays the same: a wrong password resets the input and keeps the dialog open, and a network error still dismisses it. I still need to confirm that ErrorHandler has Exception overloads for both calls, and to check this file's imports. A test should check both the errchance and non-errchance branches and the dismiss-on-error path.